Several fragments' background network tasks read the connection-timeout message through the fragment's `context` before the request runs. This happens in `onPreExecute` or in the task's constructor. If that context is missing or stale, the task can fail before it even starts. The timeout text should still be available whatever state the fragment's context is in, so users always see the proper timeout message.

Right now `NotificationDetailTask` caches `timeoutMessage` in `onPreExecute` by calling `context.getResources().getString(R.string.connection_timeout)`. The `SocketTimeoutException | ConnectTimeoutException` branch then copies that cached string into `responseModel.message` alongside `HTTP_GATEWAY_TIMEOUT`. The sibling tasks do the same, some in `onPreExecute` and some in their constructors. That ties the lookup to the fragment's `context` field, which is probably null or stale if the fragment isn't attached. It is also pointless work on every run when a timeout is rare.

I'll drop the cached field and resolve the string only when a timeout actually happens, through `EscortDealerApplication.getAppContext()`, which doesn't depend on the fragment. I'm not moving the lookup to `getActivity()`, since that can also be null by then. The same pattern needs to change in every fragment that uses it, plus the import. I still need to check that `getAppContext()` is set in the application's `onCreate`. A test should force a socket timeout and check that the result carries status 504 with the connection_timeout text.